Profile exposes its slice filter settings through two accessors that return the same object. One is the descriptively named getFilterSettings, and the other is a cryptic at(). Callers such as the right and expiry-style menus use at(), which makes the code hard to read. I want a single, clearly named way to reach the filter settings, with the duplicate gone.

Right now Profile.at() returns sliceFilters. The accessor just above it, getFilterSettings, appears to return that same field. RightMenu reads the right text through at() in update() and writes it through at() in actionPerformed. ExpiryStyleMenu does the same for the expiry text. Having two names for one thing is confusing, and at() says nothing about what it returns. Renaming at() was an option, but a descriptive accessor already exists, so I'll drop at() and switch the callers to getFilterSettings(). That keeps behavior identical because both return the same object.

After removing at(), any remaining callers won't compile. RightMenu and ExpiryStyleMenu are the ones I know of, and the compiler will flag anything else in the project. The (String) null cast on setRightText stays, because the overload choice is unaffected. The bracketed "[CALL]"/"[PUT]" and "[AMERICAN]"/"[EUROPEAN]" strings and the substring matching in update() don't change. A test should confirm that choosing each menu item writes the expected text into getFilterSettings(), and that update() then selects the matching item.